The new bargain-shop screens now exist: editing followed shops, searching shops by keyword or zip code, shop list and current-location maps, and the new-comer registration and zip screens, plus the register-complete screen. None of them gets its dependencies or views injected, because the app's injection registry doesn't know about them or about the new location helper and the shop API client. The fields stay null and the screens crash or show nothing. Each screen's injected members and views, and the new injectable helpers, must be registered so the whole shop flow works end to end.

This class keeps a hand-maintained registry that RoboGuice reads in place of scanning. Per annotation, it maps each class to the names of the fields to inject. The INJECT_VIEW entry does the same for view fields. A separate map holds constructor signatures for classes built through an @Inject constructor, such as CHEERING_API with "<init>:com.torvera.android.activities.api.ApiClient". Two long lists of class names follow. The first probably covers classes that have injected members. The second, which already lists BargainProductApiClient and BargainRecommendedRecipeApiClient, is probably the set of classes that may be injected themselves. A class missing from these structures gets nothing, so every new shop fragment and activity currently ends up with null fields.

The fix is to register each new screen the same way MAIL_SETTING and SHOP_MAP are registered. I'll add one constant per class name next to the existing ones, then put its injected field names into the INJECT map and its view field names into the INJECT_VIEW map. The registrations cover SHOP_EDIT, SHOP_KEYWORD, SHOP_ZIP, SHOP_LIST_MAP, SHOP_LOCATION_MAP, NEW_COMER_REGISTER, NEW_COMER_ZIP and REGISTER_COMPLETE. I'll also register the BargainPvSenderProvider under PROVIDERS with its application and apiClientProvider fields, as the other providers are. There are many view registrations, so I'll fetch the INJECT_VIEW entry once into a local map rather than calling entry() for each class. I'm following the file's existing pattern instead of inventing a new registration path because RoboGuice only consults these structures.

Two new injectable types need constructor entries. LocationNotifier has an @Inject constructor taking a Context, so its signature is "<init>:android.content.Context". BargainShopApiClient gains an injected no-argument constructor, so its signature is a plain "<init>". The new-comer register fragment depends on that: it injects bargainShopApiClient as an instance. Both classes also go into the final list alongside the other API clients. They go into the first list as well, next to the screens and the provider, matching how the file treats them.

The fragile part is the field names. They are plain strings and must equal the actual field names in each fragment, or injection silently skips them. The names aren't uniform across screens. The location map calls its progress view progressContainer, while the list map and edit screens use progressContainerLayout. The list map's field set includes voiceInputInterface and bargainPvSender, and the location map's includes runtimePermissionDialogHelper and locationNotifier. Every one of these needs checking against the fragment sources. Order within a set doesn't matter, but a typo or a stale name after a rename would.

Outside this file, the fragments need matching @Inject and @InjectView annotations on exactly these fields, and the layouts need the referenced view ids. The module probably needs a binding for BargainPvSender through its provider, which is worth a look in TorveraModule. SubscribedShopEditAdapter is built by hand with an ApiClient and doesn't need registering.

A test should load this registry and, for every registered class, confirm that each named field exists and carries the matching annotation. For each constructor entry it should confirm an @Inject constructor with exactly those parameter types. For LocationNotifier that means a single Context parameter, and for BargainShopApiClient no parameters. It should also check that every class in the injectable list resolves, so a missing or misspelled registration fails at build time instead of on a device.